Clean up small code-quality warnings in the speech query screen. Its preference getters store a value in a local only to return it, and the result-list insert has a redundant pair of parentheses. The clutter hides intent and keeps static-analysis noise high, without changing behaviour.

In the speech query activity, getVioce, getVioceLevel and getVioceSpeed each build a PreferencesSetService, copy the result of getViocePerson, getVioceLevel or getVioceSpeed into a local, and return that local right away. queryResult wraps the new RobotQueryModel in an extra pair of parentheses before passing it to mData.add. None of this changes behaviour. It is just the kind of thing an inspection flags. I will return the service call directly and drop the extra parentheses. I am keeping the per-call PreferencesSetService construction and the method names as they are, because renaming the "Vioce" spelling would touch callers I have not checked.

The same cleanup applies elsewhere. PreferencesSetService's own getters get the same direct-return treatment, with the same keys and the defaults "xiaoyan" and "80". A few other files have dead statements or a duplicate findViewById lookup to drop. Since behaviour stays the same, the key things to check are that each getter still returns the stored preference or its default, and that queryResult still appends one item per call.